ShareActivity still pulls in the Apache HTTP client. getBitmapFromUrl creates a DefaultHttpClient that it never uses, and the crop setup holds a redundant local copy of imageUri. Tidy these up so the activity no longer needs the Apache HTTP classes and behaves exactly as before.

The only Apache HTTP use is the `HttpClient client = new DefaultHttpClient();` line at the top of getBitmapFromUrl. The rest of that method relies on the java.net imports (HttpURLConnection, URL, MalformedURLException) together with File and FileOutputStream. So the client object is created and then dropped, and removing it changes nothing except avoiding a useless allocation. Once it is gone, the org.apache.http imports are dead and should go too. Other files probably move off the Apache client in the same effort. Whether any library dependency or build setting still needs Apache HTTP is something I still need to check across the project; it is not decided by this class.

In the crop flow, `selectedImageUri` is just a copy of `imageUri` passed to cropIntent.setData, so I'll pass `imageUri` directly. croppedImageUri is still set from getImageUri() before the crop starts, and the aspectX/aspectY extras stay as they are. A test should confirm that the crop intent's data still equals imageUri, and that getBitmapFromUrl still returns null for a malformed URL.